PaymentStatusBinding sets its text through a project-local binding adapter, `bindingadapters.TextViewAdapter`, instead of the standard androidx data binding text adapter. Other generated bindings are moving to the standard adapter too. It should use that standard adapter so text setting behaves the same across bindings and nothing depends on the local helper.

Today executeBindings in PaymentStatusBinding calls TextViewAdapter.setText from the `bindingadapters` package for nameView, subtitleView and badgeView whenever dirtyFlags & 0x3 is nonzero. Several sibling bindings, such as TextValueBinding2 and OnboardingNameBinding, are switching to androidx.databinding.adapters.TextViewBindingAdapter.setText. Leaving this file on the old helper would keep a dependency that the rest of the code is shedding. The same goes for InfoBinding, which currently calls an unclear `j4.d_2.a`. The fix is a plain import swap and three call-site renames. I keep the color and visibility calls exactly as they are.

The signature looks compatible, taking a TextView and a CharSequence. I probably still need to check that the old helper added no behavior of its own, such as null handling or skipping unchanged text, that callers relied on. The standard adapter does skip identical text. A test should bind title, note and dropoffAddress and assert each lands in the right view, including null values.